The AdInfo and GfpError model classes import androidx.annotation.Keep under the unclear alias Keep2 and annotate with that alias. This is confusing to readers and inconsistent with normal usage. They should use the plain Keep annotation name, with no change in behavior.

Right now AdInfo imports androidx.annotation.Keep as Keep2 and is annotated @Keep2. The alias does nothing. It is the same annotation, so shrinker keep rules apply exactly as they would to @Keep. Nothing else in the file seems to need a second name, so there is no reason for the alias. It only makes people wonder whether Keep2 is a separate custom annotation. GfpError has the same pattern, so I fix both together to keep them consistent.

The fix is to import androidx.annotation.Keep directly and use @Keep. I could drop the annotation instead, but that risks the class being stripped or renamed. These classes are parceled and written to JSON, so keeping them matters. Because the annotation is identical, runtime and R8 output should not change. I should check whether any other file still uses the Keep2 alias or clashes with the name Keep. There is no new behavior for a test to pin down, so a successful build, plus perhaps a check that the minified build keeps these classes, is enough.